When the GCM popup dialog disables the keyguard, it restores the keyguard only if the secure exit succeeds. If the exit fails or is cancelled, the lock screen stays disabled. The keyguard should be re-enabled once the secure exit finishes, whatever the outcome, so the device lock is never left off.

Today the code gets a KeyguardLock named "BuddyRush" and calls disableKeyguard. It then calls exitKeyguardSecurely, and inside onKeyguardExitResult it calls reenableKeyguard only within the success branch, next to the success log line. The comment even states that on failure the keyguard stays disabled. So a failed or dismissed secure exit leaves the device without its lock screen until something else happens to reset it. That is the bug.

The smallest fix is to move reenableKeyguard out of the if so it runs on every callback. The success log stays inside the branch. I am not adding a failure log, though one could help. I'll update the comment to match. I considered re-enabling in onPause or onDestroy instead, but the callback is the point where the exit attempt is known to have ended. A test should drive onKeyguardExitResult with false and check that reenableKeyguard is called. It should also check true still calls it and still logs success.